Three doctor-app screens (introduction, specialty editing and patient management) each repeat the same sign-in request to the older API's expindex.gl endpoint. I'd like one shared way for every screen to open that session, so the copies can't drift apart and future screens can reuse it.

Right now, each of these screens has its own login() that does the same work. It reads "userName" from RxSPTool and encrypts it with AESTUtil.Encrypt. It catches and prints any exception. Then it posts to AppConstants.IP + "expindex.gl" with "logname" and "pwd", where "pwd" comes from RxSPTool's "passWord". Only the callbacks differ: one saves the introduction, one shows a toast or calls getData(), and one loads the groups.

All three extend BaseActivity, so I'll put a protected method there that builds and runs the request and takes a StringCallback. Each screen keeps its own onError and onResponse. I'm passing a callback rather than returning a request builder, so callers can't alter the parameters. If encryption fails, logname stays null and is still sent, which matches today's behaviour.

ManagerPainterActivity currently assigns the newName and pwd fields inside login(). After this change they are no longer set there, so I need to check whether anything else in that class still reads them. The AESTUtil and RxSPTool imports become unused in the three screens and should go.

A test should pin down the URL and both parameters, and check that the caller's callback receives the reply or the error.